Three branches of the event dispatcher call straight into Facebook SDK app-events code that cannot be reached from here. These are the single-event add to the event queue, persisting session events, and the Conversions API retry step, and the queue's add is internal to the SDK. The dispatcher should do the same work through entry points it is allowed to use. Events must still reach the queue with their implicit/explicit nature kept, persisted sessions must still be stored, and failed Conversions API batches must still be retried for up to 5 rounds.

The dispatcher branches on an index. In the add-event branch it casts the target to an AccessTokenAppIdPair and the argument to an AppEvent, then calls AppEventQueue.add. That add is internal, so I can't rely on it. Case 27 persists a SessionEventsState through AppEventStore.persistEvents, but its crash-shield check and handleThrowable are keyed on AppEventQueue. That mismatch means a crashing store is never skipped and its errors are charged to the wrong class. The retry branch calls AppEventsConversionsAPITransformerWebRequests.handleError with statusCode, processedEvents and a limit of 5.

For the add branch I won't try to reach the queue. Instead I go through the SDK's own logger. I build an InternalAppEventsLogger for FacebookSdk's application context and the pair's applicationId. I turn the event's jsonObject into a Bundle with BundleJSONConverter, then call logEventImplicitly or logEvent depending on isImplicit. The logger then hands an equal event to the same queue, which handles the threshold flush and the delayed flush. This is a re-log, so I need to check the details. The jsonObject probably carries bookkeeping keys next to the user parameters, such as the event name, log time or value to sum. Those may be re-added or left behind by the logger, so the result needs checking. The SDK also has to be initialised before getApplicationContext is called.

For persisting and for the retry step, I route through project-side wrappers. The store wrapper becomes the class used for both the shield check and the throwable handler, so skip and report point at the same thing. The retry limit stays at 5. Tests should check three things. An implicit event ends up logged implicitly and an explicit one does not. Persisting returns early once the store is marked crashing, and a throw from it is reported against the store. handleError receives the status, the events and 5 without change.